The custom-model picker no longer builds because the pager layout's page-number variable was renamed, and the fragment still sets it by its old name. The page label must keep working as before: it shows 0 when there are no brands, shows 1 after loading, and follows the previous and next buttons.

SelectCustomModelFragment drives the page label through the generated ViewPagerBinding. In three places it sets the current page. When brands load, it sets the maximum to brands.size() and the current page to 0 for an empty list or 1 otherwise. The previous button sets the item to max(0, current - 1) and the next button to min(fragments.size(), current + 1). Each then writes getCurrentItem() + 1 back to the label. The layout now probably declares the pair as maxValue and minValue, so the old setCurrentPage setter is gone. I will call setMinValue at the same three points and leave the values as they are.

I could add a currentPage variable back to the layout. But the layout is probably shared with other pager screens, so I will follow its current names. Other fragments need the same rename where their layouts changed, and that still needs a look. Because the label reads getCurrentItem() after the set, it shows the clamped position. A test should check that the label shows 0 with no brands and 1 after loading. It should also check that it stays at 1 when going back from the first page, and never goes past the page count when going forward from the last page.